The DAO layer for the riddle/encyclopedia entries has confusing names. BaseDao declares "seleteAll" and "seleteRecord", which are misspellings of "select". The two favorite-toggling methods on the entry DAO are called "isUpdate_0" and "isUpdate_1", which say nothing about what they do and read like boolean queries. The cursor-mapping code also uses an unclear "szbfPo" prefix. Please rename these so the public API says what it means: select methods spelled correctly, and methods that add and remove a favorite. Update every caller and test. Behavior must stay exactly the same.

The entry DAO extends BaseDao and overrides its abstract "seleteAll" and "seleteRecord". The override of "seleteAll" returns every entry in ascending id order. The override of "seleteRecord" is an empty body. Two more methods change the is_favorite column for a given entry id. "isUpdate_0" clears it (the unfavorite path, per its Chinese doc comment) and "isUpdate_1" sets it to 1. Each returns true when the update reports at least one changed row, so an unknown id gives false. The cursor-to-list helper builds a list of BaikeBaiZhiPO through locals named "szbfPoList" and "szbfPo". It returns null for a null cursor and otherwise a possibly empty list.

Nothing here is broken at runtime. The cost is readability. "selete" is a typo baked into the abstract contract. A name starting with "is" suggests a side-effect-free predicate, yet these methods write to the database. The numeric suffix forces readers to open the body to learn which direction the toggle goes. I'll rename to "selectAll" and "selectRecord", and to "addFavorite" and "removeFavorite". The new names say what happens and pair naturally with the existing "isExist" check. Inside the mapping helper I'll use plain "po" and "poList". The comment on the favorite method that refers to its sibling needs updating too, so it names "removeFavorite".

I considered a boolean parameter or a single setFavorite(id, flag). That would merge two near-duplicate bodies, but it changes signatures beyond a rename and makes call sites like the one in LoLBookTagItem less self-describing. Keeping two methods keeps this a pure rename with no behavior risk. I also considered keeping deprecated aliases under the old names. The callers are all inside the project, so a clean rename is simpler.

Because "seleteAll" and "seleteRecord" are abstract in BaseDao, the base declarations must change together with the overrides, or the @Override annotations fail to compile. Any other BaseDao subclass would also need its overrides renamed; that still needs a look across the project. The known callers are FavFragment, which calls selectAll, and LoLBookTagItem's favorite button, which uses addFavorite and removeFavorite. The tests DataTest, MainScreenTest and ListsTest call these methods directly and must be updated.

For tests, the existing assertions already pin the behavior once they use the new names. selectAll returns 192 entries with ids 1 through 192 in order. addFavorite makes isExist true and makes the entry show up in the favorites list with the same content and answer. removeFavorite reverses that. addFavorite on a nonexistent id such as 9999 returns false. The Robolectric screens should still show favorited items after a pause and resume. If these pass unchanged apart from the names, the rename preserved behavior.